The regional (IDS) activation info on a ticket only carries the activation type and status. The server also sends when the ticket becomes valid, when it stops being valid and when it expires, but the app drops these values. Basket tickets now need to hold this IDS info and round-trip it through JSON and the app's parcel storage. The validity and expiry times should be read when present, kept across saving and restoring, and written back out. Without them the app cannot show or act on a ticket's validity window.

Today EswsIdsInfo reads only activationType and activationStatus from JSON with optInt. Its ParcelReader constructor and save method handle only those two ints. It has no way to turn itself back into JSON. The basket ticket class is gaining an idsInfo field. It rebuilds copies of itself, for example in cloneWithIsBackAndRefTime, by serialising to JSON and parsing the result. So EswsIdsInfo needs a createJSON that mirrors its JSON constructor, or the copy would lose the IDS data.

I'm adding three optional DateTime fields: validFrom, validTo and expiresAt. Any of them may be missing, so I keep null for absent values instead of inventing a default time. When parsing, optString returns an empty string for a missing key, and I treat that as null. Otherwise I parse through CrwsDateTimes.parseDateTime, and createJSON formats through CrwsDateTimes.formatDateTime, so both directions use the same format. In createJSON I leave a key out when its value is null, which keeps the round trip symmetric. For the parcel form I use the optional DateTime read and write helpers, in the same order in the reader constructor and in save.

Appending fields to the binary form changes its layout. Data already stored in the old two-int form would misread, so I still need to check whether this object is persisted anywhere and whether the version constants need a bump. Callers can reach the new values through getters. Tests should cover a JSON round trip with all three dates present, with all three absent, and with a mix. They should also cover a parcel write-then-read that preserves both the nulls and the exact instants, and a basket ticket clone that keeps its idsInfo intact.